The search adapter's row and filter code is hard to follow because its local names are leftovers that say nothing. In getView there is `temp`, plus a second holder variable that gets copied into the first. In the filter there are `oReturn`, `j` and `filterableString`, and the last one is a VideoData, not a string. Anyone changing the search list has to work out what each variable means before touching anything. I want these names to say what they hold and the redundant variable gone, with no change to how search rows display or how filtering behaves.

SearchVideoAdapter.getView inflates R.layout.itemvido when convertView is null. It builds an ItemHolder in a local `holder2`, stores the search_title TextView in it, tags the row, and then copies `holder2` into `holder`. Otherwise it reads the holder back from the tag. The row travels under the name `temp`. SearchFilter.performFiltering builds `oReturn` and loops to `j` over allItems. It names each element `filterableString` even though it is a VideoData, and adds matches when folderPath contains the query in either lowercase or uppercase form under the default locale. Nothing here is broken. The problem is only that the names mislead or carry no meaning.

I'm doing a pure rename. The row becomes `row`, the holder is assigned directly so `holder2` goes away, `oReturn` becomes `results`, `j` becomes `count`, and `filterableString` becomes `video`. The code suggests tidier options: reuse the `video` local in the condition instead of calling allItems.get(i) twice, drop the redundant uppercase comparison, or use the declared generic types on the ArrayList constructors. I'm leaving all of those alone. Each one changes behavior a little or widens the review, and this pass should be obviously equivalent. The `synchronized (this)` block stays as it is for the same reason. The "vid_nme" log line and the comment about search_title in every row layout stay untouched.

There are a few things to keep exact. The null check still tests convertView, not `row`, which is equivalent because `row` starts as convertView. The lazy copy of items into allItems on first filtering is untouched. The empty-constraint branch still returns allItems and its size. Because the match condition is unchanged, case handling under odd locales behaves as before.

The same naming pass is happening in the neighbouring adapters and the Instruction activity, using `position` and `parent` and descriptive button and preference names. This file should read the same way. A test would pin that an empty or null constraint returns every item, that a mixed-case query matches folder paths regardless of case, and that a recycled view keeps its holder and shows the right folderPath.